After the VIP card list reloads (response code 1040), the screen shows the new cards, but tapping, deleting or packing a card still acts on the old list. That can hit the wrong card or index past the end. Clicks and events must use the cards that are displayed.

In the 1040 branch, the parsed result goes into a local named dataBean, and that local hides the field of the same name. Only the adapter gets the fresh frequency cards through setDatas. The field keeps the list from before. onItemClick and onPackEvent index the field's list, and by the new comment onDelete probably does too. So once the list reloads, a position from the adapter can point to a different card in the field's list, or to none at all.

I could assign the new bean to the field. Instead I rename the local to newBean and refill the field's existing list in place. I copy the cards into a new ArrayList before clearing, so the copy is safe even if the two lists are the same object. setDatas then gets the field's list, as before. Keeping the same list instance probably matters if the adapter holds a reference to it, but I still need to check that. A null getFrequencyCards() from the response would throw and needs a look. A test should reload to a shorter list and check that a click hits the displayed card.